Several Robolectric test classes each keep a private copy of the same "find the next started activity of a given screen" helper. The copies differ in small ways, such as null handling of the component. The tests should share one helper, so the check behaves the same everywhere and is maintained once.

AboutmeActivityTest has a private static started(Activity, Class) that drains shadowOf(from).getNextStartedActivity(). It skips intents whose component is null or names a different class, and throws an AssertionError naming the screen if none match. QRCodeScanActivityTest has a near-identical package-private copy. CheckOutActivityTest has a variant that reads from the application shadow and does not check for a null component. ShareBoardActivityTest has its own shareBoard(Activity) that does the same job with a different message. The copies have drifted apart.

I'll move one started(Activity, Class) into the shared AppRunner helper and use it through a static import here. That means the local method goes, along with the imports only it used, Activity and Intent. I'm keeping the activity-based form with the null-component guard, because most callers pass the launching activity. The call sites here keep the same signature, so they stay as they are. The other test classes need the same switch. CheckOutActivityTest callers that used the application-level started(Class) probably need a look to pass an activity. A test should still fail with the "not started" message when the screen never launches.